The DAOs build their variable-length "IN (...)" statements through several differently named DbUtil helpers (newStringBuilder, beginQuery, createQueryBuilder, startQuery, prefixedBuilder), even though every call does the same job. This makes the code harder to read and maintain. BackdropDao and its sibling DAOs should all go through one consistently named query-builder helper.

In BackdropDao, updateAllPoints and deleteAllByAbandon both start their SQL with DbUtil.newStringBuilder and a fixed prefix. They then call StringUtil.appendPlaceholders with the list size, close the parenthesis and compile the statement on each call. Other DAOs do the same thing but call beginQuery, createQueryBuilder, startQuery or prefixedBuilder. Every one of these takes the database and a prefix and returns a StringBuilder, so the different names are only noise. I'm settling on newQueryBuilder for every call site, DocDao, DataDao, FootpathDaoImpl, CamperDao_Impl, CapacityDao and GlobeDao included, instead of keeping newStringBuilder. That name describes what the helper returns.

In BackdropDao only the helper name changes. The SQL prefix, the placeholder appending and the binding order stay as they are, so parameter 1 is still the flag and the ids still start at index 2. DbUtil itself has to expose newQueryBuilder, and I still need to check that no caller of the old names remains. A test should pin down that with three ids, updateAllPoints compiles "... WHERE abandon in (?,?,?)" with four arguments, and that deleteAllByAbandon produces the matching IN list.